The exchange rate screen's code is hard to follow. The activity's fields sourceName and targetName actually hold the last rate string and the last currency code. The rate consumer also copies every field into a local first. I want names that say what the values hold, with behaviour unchanged.

Right now RateResultConsumer.accept copies outer, rates, baseCurrency and items into locals. For each currency it writes the rate string into the activity's sourceName and the currency code into targetName. It then adds a RateInfo built from baseCurrency, the currency and sourceName. Because these fields are overwritten on every call, after a full pass they hold the last currency's values. The names suggest a source/target pair, which they are not. I'll rename them to lastRate and lastCode in ExchangeRateActivity and use the fields directly instead of through locals. I'm keeping the per-call overwrite rather than moving the values into locals, because other code may read those fields. I still need to check that.

The rename has to reach every reference to sourceName and targetName. That work also covers tidying the activity's binding references such as dateText and countryText, plus a similar cleanup in UpdateStartListener. Order matters: the RateInfo must get the rate that was just written, so lastRate is assigned before items.add. A test should check that each currency gives a RateInfo with the matching rate and that the fields end up holding the final entry.